The image extractor in app.image is written against single-letter types and methods from the Y1 package: n_2, C_2, o_2, p_2, r_2, and methods c, f, k, h and a. Nobody can tell what it does without digging into those classes. Other parts of the app already use the media3 player API by its real names. This class should read the same way, so it is clear that it is a media3 extractor for PNG and BMP images. Its behaviour should not change: the same signatures and MIME types, and the same delegation for every kind.

FormatExtractor holds a kind and a delegate, C_2. The constructor builds the delegate for PNG when the kind is 1 (35152, 2, "image/png") and for BMP in every other case (16973, 2, "image/bmp"). The class implements n_2. Its methods c, f, k and h each switch on kind, and both branches forward to the same-named method on the delegate. Method a returns without forwarding. Read by their shapes, these are the media3 Extractor lifecycle: c takes an output and is init, f is sniff and returns a boolean, k is read with an input and a seek holder, h is seek with a position and a time, and a is release. C_2 matches SingleSampleExtractor, a fixed file signature plus a MIME type.

I'll switch to the androidx.media3.extractor types: Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SingleSampleExtractor, with the methods named init, sniff, read, seek and release. The delegate's sniff is declared as throwing IOException, so the override needs that clause, which f did not have. I'm leaving the duplicated switch branches alone. Collapsing them would tidy the file, but it mixes a structural edit into a naming change. The only goal here is that the class compiles against the real API and behaves exactly as before. The signature numbers, the MIME strings and the kind-1-is-PNG mapping all stay as they are.

Other classes are moving to the same media3 names, such as the MediaItem building in PlayerController and the ExoPlayer setup in NavigationKt. Callers that construct FormatExtractor or reach into delegate probably need a look, since the field's type changes. A test should check three things: kind 1 sniffs a PNG header and rejects a BMP, any other kind accepts BMP, and read emits a single sample tagged with the expected MIME type through the output passed to init.